The definition callout overlay shows the wrong spacing around the term. Both the top and bottom callout variants set separate margins for the term and for the definition, but the term ends up with the definition's margins. Each view should keep its own intended margins.

Right now, in each branch guarded by `resouce_set`, I call `setMargins` on the single `mParams` object and hand it to `mTerm`. Then I change the margins on that same object and hand it to `mDefinition`. `setLayoutParams` keeps the reference and does not copy it. So the second `setMargins` also changes the margins of `mTerm`, and both views end up with the definition's values. In the top callout this means the term's 30 top margin is lost, and in the bottom callout the term gets 30 at the bottom. The simplest fix is to give `mTerm` its own copy through the `LinearLayout.LayoutParams` copy constructor, taken at the moment its margins are right.

I could instead allocate a second field, or set the margins on whatever `getLayoutParams()` already returns. A copy in place keeps each branch's order of calls the same and needs no new state. `mDefinition` still holds `mParams` itself, so any later mutation of `mParams` would still reach it. That needs a look, but after this block the flag stops it running again. A test, or a check on a device, should confirm that after layout the term's margins are (6,30,6,0) in the top variant and (6,12,6,0) in the bottom one, and differ from the definition's.